The wallet screens currently observe wallet view-model state (conversion rates, U- and B-futures open status, user total amount, coin config list) as properties that the fragments reach into directly. Only the view model should be able to change this state, and fragments should only be able to read and observe it. Every wallet screen that observes this state should keep working exactly as it does now.

Today the overview fragment observes `walletViewModel.coinConvertRate`, `uFuturesIsOpen`, `bFuturesIsOpen` and `userTotalAmount` as plain properties, and `WalletFragment` does the same with `coinConfigList`. These are probably `MutableLiveData` exposed as-is, so any view could post a value and skip the view model's loading logic. I want the view model to keep the mutable holders private and hand out read-only accessors. I'm using explicit getter functions that return `LiveData`. A Kotlin backing-property pair would leave the call sites untouched, but accessor functions make the read-only contract obvious wherever the state is observed. With accessor functions, every observer has to be updated, so I need to search the project for all reads of these fields, not only the two wallet fragments. The user-total getter name lacks the `LiveData` suffix the others have, and I should check whether that is deliberate before settling on it.

Observer bodies stay as they are. An empty rate response still keeps cached prices, and `loadUserAssets` still runs on each emission. A null futures status still shows the "open" label. A null coin config list still leaves `MarketCache.spotCoins` alone. Tests should check these behaviours through the new accessors and confirm that the returned type does not allow posting values.